In DeviceMoreView and DeviceSecendView, the field tv_left holds an ImageView, but its tv_ prefix reads as a TextView. DeviceMoreView even needs a comment to warn readers of this. Anyone editing these views can easily call text methods on it or get confused next to tv_right, which really is a TextView. The field names should match what they hold, with no change in behaviour.

Both custom views find R.id.textView_left and cast it to ImageView. They store it in a private field named tv_left, and the class uses it only for image and visibility work. In DeviceMoreView that means setLeftImage calling setBackgroundResource and setLeftGone switching between GONE and VISIBLE. DeviceSecendView uses it in its own setLeftImage. The only thing wrong is the name. The same prefix marks tv_right as a real TextView, so tv_left misleads, and DeviceMoreView carries a doc comment that exists only to say so. I'll rename the field to iv_left in both classes so the name carries the type. Then that comment can go.

I'm leaving the layout id textView_left alone. Renaming it would mean editing the layout XML, and it would also touch any other code that looks that id up, which I'd need to check across the project first. Keeping the scope to the private field keeps this a pure rename. The field is private, so callers of setLeftImage and setLeftGone don't change. I still have to catch every reference inside both classes, or the build fails. A test only needs to confirm that setLeftImage and setLeftGone still act on the left ImageView exactly as before.